Robolectric tests cannot drive the legacy screens that host their tabs in an ActivityGroup. When the group's LocalActivityManager starts an embedded tab activity, the launch fails inside Robolectric's ActivityThread. Robolectric provides no system context there, and its package manager does not answer the SDK-sandbox query that the launch path makes. Even when an embedded activity does get created, calling getParent() in its onCreate returns nothing, so code that reaches the hosting group breaks. The shared test application should make embedded tab activities launch and see their parent, so that these screens can be tested.

The test application sets up the Robolectric environment in one place. It points the external storage directory at a real path, resets legacy state, fakes a connected WiFi network through a shadowed NetworkInfo, resets ARouter and the file providers, and prefills the route cache. None of that covers activities that are launched the way a device launches them. The legacy tab screens extend ActivityGroup, and LocalActivityManager starts each child through ActivityThread directly rather than through Robolectric's controller. That path expects things Robolectric leaves empty.

The first failure is the ActivityThread's mSystemContext, which is null under Robolectric. The launch path probably asks for it somewhere, so I set it to the application's base context, which is close enough for the package queries involved. The second failure is the package manager. The ApplicationPackageManager forwards to an IPackageManager held in mPM, and Robolectric's implementation does not answer getSdkSandboxPackageName. I could subclass or shadow it, but mPM's type is an interface, so a dynamic Proxy over all of its interfaces is the least invasive option. The proxy answers that one method with "com.android.sdksandbox" and delegates everything else reflectively. It has to unwrap InvocationTargetException and rethrow the cause. Otherwise callers that catch specific exceptions from the package manager would get a wrapped one instead, which changes behaviour elsewhere in the tests.

The third problem is getParent(). ShadowActivity answers it from its own field instead of Activity.mParent. The real attach sets mParent before onCreate, but the shadow's field stays unset. A lifecycle callback can bridge this because onActivityPreCreated runs after attach and before onCreate. I read mParent reflectively and, when it is non-null, copy it into the shadow with setParent. Top-level activities have no parent, so the null check leaves them alone. The ActivityLifecycleCallbacks interface has default-free abstract methods for everything except the pre/post hooks, so the other callbacks need empty bodies.

I call the setup from onCreate after onWifi and before the ARouter reset, so it is in place before any test starts an activity. It has to run once per application instance, because the proxy wraps whatever mPM currently holds and a second call would wrap the proxy again. The interception is keyed on the method name alone, which should be enough unless an overload appears. The callers of this are the tests for the tab screens, and those will live in other files.

A test should launch an ActivityGroup-based screen and check two things: that the embedded tab activity is created without an exception, and that its getParent() returns the group during onCreate. It should also confirm that an ordinary activity started through Robolectric still reports a null parent, and that package manager calls other than the sandbox query still behave as before. One example is a lookup of an unknown package, which should still throw NameNotFoundException and not a reflective wrapper.